The score report screen no longer fits the reworked exam view model and data model. It still reads the old estimate, answer log, exam, session and settings shapes, and the old per-domain stat type. It should read the current ones: the summary's pass rule and "need more" count, the progress store, the paper's question bank and scoring config, the set state, the paper's scale bounds, and the paper-language setting for domain names. The report has to keep showing the same sections, charts and texts, because results, weak domains and the "continue" prompt all depend on it.

Today this report pulls its data from shapes the view model no longer offers. It reads the target band and remainingNeeded from getEstimate(), the answers from getAnswerLog().entries, the exam from getExam() with paper.config and paper.domainIds, and the segment number from getSession().currentSegment. Per-domain results are cast to SegmentStat, clarity levels come from clarityLevel, and the long-versus-short domain name choice comes from a settings flag, longDomainNames. The full and minimum scores come from getFullScore and getMinScore. All of this has to move to the current model, or the screen drifts from the rest of the app.

The mapping is mostly one to one. The target becomes getSummary().passRule, and the "再做 N 道" hint reads getSummary().needMore. The answer source becomes getProgress(), and I walk its store directly as a JsonObject instead of reaching into an inner map. The exam becomes getPaper(), whose bank carries questions and scoring. The estimate type becomes StatsWithInterval, both where it is built and where the remembered value is cast back. The segment counter becomes getSetState().sets, still shown plus one. Per-question levels come from getScore, and I update the footnote comment that names the source. The score bar's bounds come from getScaleMin and getScaleMax. The per-domain casts become DomainStat, which still has correct and total, so the weakest-domain rate comparison is unchanged.

Two spots are not plain renames. The paper no longer holds a domain id list, so I derive the ordered domain names from the bank's scoring config through ReviewMath.domainNames. I do this in both places that need them: the wrong-answer-by-domain counts and the answered-domains list. Rebuilding a separate list in this screen could fall out of step with how scoring orders domains. The name length setting also goes away. Instead I ask for the long form when the paper language is Lang.En. Scoring.estimate now takes the view model's timezone offset where it took the calibration. That is probably what the current signature expects, and I should check it against its definition. The iterator loops cast to IntProgressionIterator and test hasNext rather than the old unclear field.

The behaviour around the edges has to stay as it is. With no paper loaded, the remembered estimate stays null and the score falls back to the fog list value. The remember key is still takenAt plus the answer holder, so the estimate is rebuilt only when one of them changes. When there is no pass rule, the section shows the header and the hint instead of a range. Domains missing from the stats count as zero and are filtered out. Answered domains fall back to the stats' own keys when none of the listed domains match. On a tie, the weakest domain stays the earlier one because the comparison is strict. The time filter still keeps an answer only if an attempt falls at or before takenAt, and it drops unanswered entries.

Other call sites probably need the same migration. These include the navigation and tab-bar logic that now uses NavKey and route types, and the new exam and practice screens built on getProgress and getPaper. I should also confirm that the remember keying with composer.f still works with the new progress object.

A test should check the following. Domain rows follow the scoring config's order. Long names appear only for English papers. The hint reads "再做 5 道，显示估分区间。" when needMore is 5 and there is no pass rule. The continue label reads "继续第 3 段" when sets is 2. Answers are filtered by takenAt as described: attempts at 100 and 300 with takenAt 200 keep only the first.